When a unit's first row has no pens yet (the server returns a row with total 0 and empty row-data), the document show screen crashes instead of opening. It should open, show that first row as empty with zero pens, and still let the user switch to the next row and see its pens. Real farms often have rows not yet filled.

In DocumentShowFragment, mFatherAdapter is dereferenced without a check in several places: where the father click listener is set via SetFatherListenter, and in at least three methods that end with mFatherAdapter.notifyDataSetChanged(), one of which calls upSelectAllUI(false) on some path. The adapter is probably only created when a row has pen data, so an empty first row leaves it null and the next access throws a NullPointerException. I am not certain exactly where the construction happens, and that needs a look. The smallest fix is to guard each of these uses with a null check, so nothing runs against a missing adapter and the row shows as empty.

I could instead always create the adapter with an empty list, but I do not yet know what its constructor expects. Null guards keep the change local. I also need to confirm that the adapter exists and the listener is attached once the user selects a row that has pens. Otherwise clicks on pens in that row would do nothing. A test should feed a first row with "total": 0 and empty row-data and check that "第1排" and "栏位(0)" appear. It should then tap "第2排" and check that the pen count and pen labels of that row appear.